The client edit screen shows only four tabs for non-basic plans: general data, last orders, visits and buyer. There is no place to see or work with a client's products from this screen. Add a fifth tab, titled "Produto", that shows the client's products. Accounts on plan type 1 should still see a single tab.

Today the pager adapter inside editarCliente maps positions 0 to 3 to fragments in getItem, with position 3 being tabcomprador_add_cliente, which gets args. getCount returns 1 for plan type 1 and 4 otherwise. getPageTitle names position 3 "Comprador". The comments say getCount keeps the pager inside the positions getItem handles, so these three methods have to move together. If getCount went up without a new case, getItem would return null for the new position.

I'll add a case 4 that builds a new tabprodutos_cliente fragment without arguments, since it probably doesn't need the bundle the buyer tab uses. I still need to confirm that in its class. getCount goes to 5, getPageTitle gets "Produto" at position 4, and both comments get the new bounds. The plan-type-1 branch stays at one tab. A test should check that non-basic plans get five pages, that position 4 is the products fragment titled "Produto", and that plan type 1 still shows exactly one page.